CategoryListRecomposer re-invokes the category list by hand. It passes a Composer and a stored changed-flags int straight into AMSCategoryComposeView.CategoryList. Now that CategoryList is an ordinary @Composable taking only the categories and options, this call no longer fits it. Re-running the list should go through normal Compose calling.

Right now CategoryListRecomposer implements (Composer, Int) -> Unit. It keeps a `changed` int from the first call. When invoked, it ignores the incoming int and calls composeView.CategoryList(categories, options, composer, changed or 1). That makes the class responsible for composer plumbing and change flags, which the Compose compiler plugin normally produces itself. AMSCategoryComposeView.CategoryList is now declared as a plain @Composable with two parameters, so the four-argument call can't compile.

The cleanest fix is to stop implementing the function type. I'll drop `changed` from the constructor and give the class an @Composable operator invoke() that just calls CategoryList(categories, options). Keeping the lambda shape and hand-building flags would only repeat what the compiler already does, and it would break again whenever the signature moves. AppearanceContentLambda gets the same rework. Anyone who constructs this class with four arguments, or hands it where a (Composer, Int) -> Unit is expected, probably needs updating too, and I still need to track those call sites down. A test should check that invoking the recomposer inside a composition renders the same categories with the same options.